The alarm screen's radio link preview loads its station icon and profile image through Glide calls with an unreadable one-letter method name (`.o(...)`) instead of the public API name. These image loads should use Glide's real placeholder call so the code reads clearly and keeps building against the Glide library.

In AlarmActivity3, the link row loads `radioData.iconUrl` into the icon view with `ic_default_icon` as the fallback. When `radioData.type == 2`, it also loads `radioData.profileImageUrl` into the profile view with `ic_img_profile`. Both calls chain `.o(...)`. That name says nothing, and it probably does not resolve against the Glide API the rest of the project is moving to. From how it is used, it clearly means `placeholder(...)`. The same pattern appears in other screens, where `.o`, `.u`, `.w` and similar calls are being replaced with `placeholder`, `with`, `load`, `asGif`, `submit` and so on.

The fix is small: I rename the method and leave the URLs, drawables and target views as they are. The type 1 branch, which hides the card, and the delete-link behaviour stay the same. A check should confirm that the file compiles and that each placeholder drawable shows while its image is loading or missing.